The four buttons on the tasks actions bar call navigator callbacks whose names have nothing to do with what the buttons do. The complete button calls onFilterClicked, in-progress calls onRefreshed, reject calls onAddClicked and reopen calls onBackPressed2. Anyone wiring up the screen has to guess which callback means what, and it is easy to hook the wrong behaviour to a button. The navigator's callbacks should be named after the complete, in progress, reject and reopen actions, and each button should call the matching one. The widget's animations should keep working exactly as they do now.

Right now the widget holds a nullable listener. Each of the four ImageButtons gets a click handler that first checks the bar's own isEnabled and returns early when the bar is disabled. Otherwise it calls one listener method. The mapping makes no sense: complete goes to onFilterClicked, in_progress to onRefreshed, reject to onAddClicked and reopen to onBackPressed2. Those names describe the tasks screen's add/filter/refresh/back actions, and the TasksNavigator doc comment says exactly that. The wiring itself is one button to one callback, so only the names are wrong.

I'm renaming the TasksNavigator methods to onCompleteClicked, onInProgressClicked, onRejectClicked and onReopenClicked, and fixing the interface's doc comment to match. I'm not adding new methods next to the old ones, because that would leave the misleading names in place. Since TasksNavigator is an interface, every implementer has to rename its overrides. Probably that is TasksActivity or its presenter, and it still needs a look so each override keeps the behaviour its button used to trigger. The early return on a disabled bar stays the same, and so does the comment explaining that it checks the bar and not the button.

The animation helpers chain an extension on ViewPropertyAnimator that takes onStart and onEnd lambdas. Its import is changing from addAnimatorListener to addListener in no.sylador.core.extensions. I'm updating all four call sites in showContainer, hideContainer and the two button show/hide helpers, and keeping the same lambdas. Before this builds I need to confirm that addListener in that package takes the same optional named onStart/onEnd parameters, so every call site resolves to it.

A test should pin down that each button calls only its own callback once. It should cover complete→onCompleteClicked, in progress→onInProgressClicked, reject→onRejectClicked and reopen→onReopenClicked. It should also check that nothing is called when the bar is disabled, even if the button itself is enabled. A null listener must not crash. For the animations, a check that the container ends GONE with alpha 0 after hiding, and VISIBLE with alpha 1 after showing, would catch a bad listener swap.